In AnswerActivity, every language variant of setResult (English, Japanese, German, French, Portuguese, Korean, Chinese, Russian, Ukrainian, Thai and Spanish) builds the result message in one string, then copies it into a second variable by concatenating it with an empty string before putting it on the next button. The extra variable and the empty concatenation add nothing. They make eleven near-identical methods harder to read and maintain. Please remove this redundancy so each method sets the button label straight from the message it builds. What the button shows must stay exactly the same in every language.

Each setResult variant declares two locals, text and text2, both starting as empty strings. All the real work goes into text2. It first gets the correct or wrong or "Remember" prefix from result, where 1 means correct, 2 means wrong, and any other value gives the "Remember" text. Then it gets the next-interval suffix from the ladder, such as "Next 3 months after" in English or "次3ヵ月後に出題" in Japanese. Only at the very end is text assigned "" + text2, and text is passed to nextButton.setText. Nothing else reads or writes text in these methods.

There is no bug in behaviour here, only dead weight. In Java, prefixing an empty string to a String yields an equal String, so "" + text2 holds the same characters as text2. Since text2 is always initialised to "" and then only given a prefix and appended to, it is never null. The concatenation therefore doesn't even serve to turn a null into "null". That was the one case where dropping the concatenation could change output, and it cannot happen here.

I could go the other way: keep a single variable named text and rename text2 throughout. That would mean touching every assignment inside each branch of eleven methods, a much wider edit with more risk of a slip in the localized strings. Dropping the unused text declaration and passing text2 directly to setText keeps the change limited to the start and end of each method. The branch bodies and their translated strings stay untouched. A deeper refactor, such as folding the eleven methods into one driven by resources, would be worthwhile someday. It is a different task, though, and would change far more than this cleanup needs.

The same edit applies identically to setResult, setResult_ja, _de, _fr, _pt, _ko, _zh, _ru, _uk, _th and _es. I need to be sure I catch every one so none is left with the old form. I should also check that no other method in the class uses a field or local named text that these declarations were shadowing. If such a field exists, removing the local would make other references bind to it. Here the only references to text in each method are its declaration, the final assignment and the setText call, all of which I am removing or replacing, so nothing else changes meaning. The nextButton.setText call itself stays, taking a String as before.

Edge cases are the values of result outside 1 and 2, including 0 when no extras arrive. These go through the "Remember" branch, and the ladder appends as before. The text reaching the button is the same either way, because only the final copy step changes.

A test, where one exists or is worth adding, should pin down the button label for each language and each result value across the ladder rungs. It should assert that the string passed to nextButton matches the previously produced text exactly, including trailing spaces in prefixes such as "Richtige Antwort. " and "Bonne réponse. ". At a minimum, a build and a manual check of a correct, wrong and default answer in a couple of locales should confirm nothing moved.